The PK game manager assumes the server always sends time information for a game, a stream id with an applied item, and a broadcast or match id for fetching PK info. In practice these can be absent, so those payloads cannot be represented and can break the PK flow. The manager and the PK info fetch and retry tasks should accept these missing values and keep working. Timer updates for the purchase window, game time and score should keep reaching the manager's own listener. A partial server response should never stop a PK match from running or updating.

Right now the manager treats `pkTimeInfo` on the game info as always present. When it refreshes server time, finishes a game, updates points or sets an applied item, it calls `pkTimeInfo.copy(currentTime = getCurrentServerTime())` directly. The same assumption holds elsewhere. `appliedItemInfo` is typed as `Triple<Long, String, User>?`, so its string part, probably the stream id, cannot be null. `FetchPkInfoTask` takes a non-null `broadcastId`, and `FetchPkInfoRetryTask` takes a non-null `matchId` and `broadcastId`.

The model side is being loosened so that `pkTimeInfo` can be null, because the server does not always send it. Once that happens, every direct `.copy` on it stops compiling, and each one needs a decision. I use a safe call at each site. If time info is missing, the copied game info keeps a null `pkTimeInfo` instead of inventing one. I could default to an empty time info built from the current server time. But without a start or end, that would produce a timer that looks valid and means nothing. Passing the null through keeps the state honest. Whatever consumes the time info, mainly `setMatchedPkInfo` and the timer setup, then decides what to do without it. I still need to check that `setMatchedPkInfo` copes with a null `pkTimeInfo`, and does not start timers from missing values, when the server-time refresh calls it with `false`.

For the applied item, I make the second element of `appliedItemInfo` a `String?`, so an item applied without a stream id can still be stored. The code that reads it back, including the `onPurchaseWindowOpened(item, user, appliedTime, 0, reqViewTime, streamId)` call, probably needs a look to confirm the listener side accepts a nullable stream id. On the end-of-window path, the call already passes an empty string, so that path is unaffected. The fetch and retry tasks get the matching nullable parameters, so callers holding an optional id no longer have to force it. Inside those tasks, I have to check how the ids are passed to the request, since a null id may need to be skipped rather than sent.

Separately, the purchase-time and result timer callbacks refer to `listener` by its bare name inside anonymous objects. That is fragile. If the object's own type, or anything in the enclosing scope, has a member called `listener`, the bare name binds to that instead of the manager's `listener` property. Callbacks like `onPurchaseTimeUpdated`, `onGameTimeUpdated`, `onPurchaseWindowOpened` and `onScoreUpdated` would then silently go to the wrong place. I qualify these calls with `this@PkGameManager` so they always reach the manager's listener. The behaviour, including the 200 ms end-of-window threshold, stays the same.

The edge cases are mainly partial payloads. I care about a matched PK whose game info has no time info at all, about finishing or updating points on such a game, and about applying an item when both `pkTimeInfo` and the stream id are absent. A null `gameInfo` in the refresh path was already handled with a safe call, so that path stays as it is. Because the result after a missing `pkTimeInfo` is just null, there is a risk that a game which never had time info quietly shows no timer. That is acceptable, but the view side should render it without crashing.

Tests should pin down a few things. Refreshing server time, finishing a game, updating points and setting an applied item should each work when `pkTimeInfo` is null, and each should leave it null instead of throwing. When `pkTimeInfo` is present, its `currentTime` should be updated. Timer ticks should reach a listener passed to the manager's constructor. Finally, the fetch and retry tasks should run when given null ids.